Java callers of CompressResult have to go through the Companion object to build a placeholder result from an original photo path. They need a plain static entry point on the class. A path-named alias on the companion is also wanted, so callers can use whichever name reads naturally.

Today CompressResult only exposes ofOriginPhoto on its nested Companion. It checks the photo is non-null and builds a result with index 0, the origin path, an empty result photo, zero sizes and dimensions, no deletion, result code 1 and an empty detail. From Java that means reaching through a Companion instance. Elsewhere the same cleanup is going on: PhotoDetailActivity gains a static start and ResizeResult gains a static createEmpty, both delegating to Companion. So I'll match that pattern with a static ofOriginPhoto on the outer class that delegates to Companion.ofOriginPhoto. I'll also add ofPath on Companion that simply forwards to ofOriginPhoto.

Delegating rather than copying the constructor call keeps one place that defines the placeholder's fields, including the null check. ofPath has no check of its own but inherits it through the call. I still need to check which callers should move to the static form. A test should confirm that both entry points return results equal to the companion's output, and that a null path fails the same way.